The weekday-kind test for Appointment.advanceDate repeats the same setup four times: a fresh CalendarDate on January 20th 2027 at 8h15, one advance, then a check on a substring of the result. Three of those checks look only at the first 10 characters, so they confirm the day but never the time of day. The test should be shorter and easier to extend. Every "nth weekday of next month" case should also prove that the 08:15 time is kept.

Right now advanceDateWeekdayKindsAndPeriods builds a new CalendarDate(127, 0, 20, 8, 15) before each of kinds 12, 13, 22 and 39. It calls advanceDate(kind, d, 0, 0) and compares d.toString(). Only the 1st Sunday case compares the first 16 characters, which include "08:15". The 1st Monday, 2nd Wednesday and 4th Saturday cases cut at 10 characters. So if advanceDate moved the right day but reset or shifted the hour for those kinds, the test would still pass. The repeated setup also hides what actually varies between cases, which is just the kind number.

I'll add a small static helper, nthWeekday(int kind). It creates the January 20th 2027 8h15 date, advances it with periods 0 and 0, and returns the first 16 characters. Each case then becomes one assertion with the full expected string: "Sun Feb 07 08:15", "Mon Feb 01 08:15", "Wed Feb 10 08:15" and "Sat Feb 27 08:15". The comment about February starting on a Monday moves onto the helper, since that fact explains why all four cases work. I keep the helper narrow on purpose. The later cases use a different start date (January 30th, 23h50) and chain several advanceDate calls on the same d with non-zero periods, so a generic helper would not fit them. That part stays as it is, and d is now declared at its first use.

The edge worth pinning is the 1st Monday. February 1st is itself a Monday, so the result must land on that day and not a week later, and it must still read 08:15. Nothing else has to change for this test.